The listen-recordings screen shows a student's pages and a row of dots marking which pages have a recording, but the play button does nothing, so a teacher cannot hear the recording for the page on screen. Tapping play should start the current page's recording, switch to a stop control while it plays, and switch back when playback finishes or is stopped. Pages without a recording should do nothing when play is tapped. This screen should also become reachable from the history detail popup for scored items, so that past homework recordings can be listened to.

Right now onClick handles only the back button, which calls finish(). The play and stop views exist in the binding, but nothing is wired to them. In onNext, m_audios is filled per page index with the recorder URL, or with the literal "no_record" when getRecorder_url() is null. The field comment says every loaded page therefore has a non-empty value. That sentinel gets in the way of a play handler: a TextUtils.isEmpty check would treat "no_record" as a real URL and pass it to the player. The dots are meant to fill only for pages with a recording, so they probably need the same test too, and that is worth a look.

I'm dropping the sentinel and storing "" for missing recordings. Then one TextUtils.isEmpty check means "no recording" wherever it is used, and I update the field comment to match. I could keep "no_record" and compare against it in the play handler, but an empty string is easier to test for and can't be mistaken for a URL. Any other place that compares against "no_record", such as the dot logic, has to be checked and moved to the empty test. A missing key is covered as well, since isEmpty treats null as empty.

For play, I read m_audios at bindingView.aRecordVp.getCurrentItem(). If the value is non-empty, I hide aRecordHwRecordPlayStart, show aRecordHwRecordPlayStop, and call audioPlayManager.startPlay with an IAudioPlayListener. onComplete delegates to onStop, and onStop restores the two buttons, so a natural end and a manual stop leave the UI in the same state. The stop button just calls audioPlayManager.stopPlay(); I'm relying on the manager to fire onStop, which is worth confirming in its code. One edge case: swiping to another page during playback doesn't stop the audio. deInitUIandEvent still stops playback when the screen goes away.

Separately, THistoryDetailActivity starts this activity from scored popup items, passing storybook_id, item_id, homework_id and user_id. I should check that those extra names match what this activity reads. A test should pin down three things: play on a page with a URL swaps the buttons and starts playback; play on a page with a null recorder URL does nothing; and stopping or completing playback brings the play button back.